The box-parsing types have opaque names: wl6, cb2, db2, ua2 and xl6. Reading MovieBox or writing tests against it means mapping each one to its role. They should get descriptive names so the code and tests are readable. Behaviour must not change.

MovieBox extends wl6 and implements cb2. Its i() records dataSource.b() before and after moving the source by c(b() + contentSize), storing the two positions in l and m and the source and parser in j and i. n() stores the container. The doc comments already state each type's role: cb2 is a box, wl6 the base for a box whose content stays in its source, db2 a container, ua2 the parser, xl6 the data source. So the names can follow those roles: Box, AbstractBox, BoxContainer, BoxParser, BoxDataSource. Doing this by renaming the types themselves is cleaner than wrapping them in aliases.

I am leaving the short method and field names (i, a, n, b, c, j, l, m) alone for now. Renaming them would touch every caller and widen the change. Each type's declaration must be renamed, and every reference updated, including MovieBoxTest's anonymous BoxDataSource and BoxParser. Other users of these types probably exist and still need a look. The existing test should keep asserting the same behaviour, including that a() returns "moov".